The search results list adapter still binds the shared SearchGoods entity, which the sale product list, its adapter and SaleList.SaleGoodsList now use for sale items. Search results should bind the search-specific goods entity instead, so the two features stop sharing a model. The adapter's refresh method should also be called resetData, like the other list adapters (Type2Adapter, BrandAdapter), for consistency.

Right now GoodsListAdapter keeps a List<SearchGoods>. setGoods clears that list and copies the caller's items into it, and getView sets the bound SearchGoods as the row's tag, not a holder. SearchGoods is turning into the model for sale products: SaleProductAdapter, SaleProductListActivity and SaleList all move to it. If search results keep using it, every later change to sale fields would leak into search. So I am switching the field, the constructor's ArrayList, the method parameter and the local in getView to Goods_search. I am also renaming setGoods to resetData to match the other adapters. I will not turn this into a two-argument version with an index, because this list has no selected row.

I am keeping the copy semantics on purpose. SaleProductAdapter stores the caller's list directly, but this adapter should not, so the class comment now names resetData. Every caller of setGoods has to switch to resetData and pass a Goods_search list. I still need to check that Goods_search has every field getView reads. A test should check three things: resetData replaces the old contents, later edits to the caller's list are not visible until resetData is called again, and each row's tag is the Goods_search at that position.